When seats are chosen for the last flight on the seat map, seat selection does not take them, because the seat map returns the same result code as a "no" on the next-flight dialog. The two outcomes should be told apart so the chosen seats reach seat selection.

Today `finishWithResult()`, the contract method the presenter probably calls once the last flight's seats are chosen, sets the result code 1920 and finishes. The negative button of `NextSeatSelectionDialog` calls the same method. The caller therefore receives 1920 for two different outcomes. Seat selection likely looks for `RESULT_OK` before reading the seats, which is why they are lost. I still need to confirm that in its result handling.

I could make the caller treat 1920 as a success. That would still leave it unable to tell a finished last flight from a declined dialog. Instead I will split the paths. `finishWithResult()` keeps its contract role and returns `RESULT_OK`. A separate `finishWithSuccess()` keeps 1920 for the dialog's negative button, so whatever handles that code upstream behaves as before. The positive button still goes through `finishWithSeatsResult()`. Tests should pin three cases: the last-flight path returns `RESULT_OK`, the dialog's negative button returns 1920, and the positive path is unchanged.